Permission callbacks in ReportActivity and several other screens subscribe with a callback type imported from an unclear package, `c.c.b_2`, when they should use the RxJava action interface. The wanted outcome is that every subscriber names the real RxJava type, so the code is readable and builds against the actual library.

In ReportActivity the camera button calls RxPermissionUtil.requestCameraPermission and subscribes through `.c(...)` with an anonymous `b_2<Boolean>` whose `call(Boolean granted)` opens the camera only when the permission is granted. The import `c.c.b_2` does not say what the type is. Its single `call(T)` method matches rx.functions.Action1, so I am switching the import and the anonymous class to `Action1<Boolean>`. The body and the granted check stay the same.

The same pattern appears in the mail task, the login, contact import, recent, P2P call and scan screens, and in the write-mail adapter. I am updating all of them together, along with AggregatedMainActivity, which also uses `a_2.a()` as a scheduler. That becomes AndroidSchedulers. I am keeping the short `.c`/`.a` call names because changing those is a separate question. I still need to check that `.c` really takes an Action1 so the build resolves. A compile pass plus a manual permission grant and deny on the report camera should be enough to confirm nothing changed in behaviour.